The Mine tab does not work properly when it sits inside the home screen. Its rows are wired to older record, manage and VIP screens and helpers. The VIP banner never gets the server's plan price when the host is not a MainActivity. The favourites row assumes the fragment's root view is a LinearLayout. The countdown observer is never attached. The VIP and version rows do nothing. Each row should open its current screen, and the version row should say there is no new version. The banner should show the server's plans, and login should refresh the account state.

Right now the fragment wires most rows with inline lambdas. Creation, painting, manager and video rows call JumpUtils.gotoOther with CreationRecordActivity, PaintingRecordActivity, ManageActivity and VipActivity. Contact, feedback, privacy and version go through MineClickListener lambdas that forward to helper functions. The VIP row gets a MineClickListener with an empty body, so tapping it does nothing. Account data comes from AccountManager, the toast from ToastUiUtils and login state from LogProvider.DeviceInfo. In onStart the goods come from casting requireActivity() to MainActivity and calling queryGoods. Under a different host that cast yields null, goodsInfo stays null and the price never appears. The favourites row passes requireView() as LinearLayout to the banner ad, which breaks as soon as the root layout changes. initView is empty, so countdownObserver is declared but never created or added to the lifecycle.

The cause is that the tab is still written against the old host and the old helper set. I want routing that does not depend on the host activity. MineClickListener already takes a fragment and an int kind: 0 opens the VIP screen, 1 the user agreement, 2 the privacy policy, 3 the privacy list, and anything else shows the "暂无新版本" toast. Passing kinds instead of lambdas keeps the navigation in one place. The VIP row gets kind 0, privacy gets 3 and version gets 4, so the version row falls through to the toast. That else branch reads MineFragment.MSG_ID, so the fragment needs a companion with that constant; I'll add STATE_NONE next to it. For the bound rows I'll use a matching MineActionHandler(fragment, kind) rather than repeating ClickHandler lambdas. The review-mode fragment moves the same way, with its own item-action and click-listener classes. Contact launches ServiceChat.launchAiChatActivity, feedback starts ContactUsActivity, and the avatar and login rows keep plain bindClick lambdas to startLogin.

For data, I'll move AccountManager calls to PayManager, which gains getUserInfoByWallAndDevice with an onSuccess block and getGoods(activity, successCalblock). getGoods skips the callback when the activity is finishing, and the user-info call runs nothing on failure. onStart will set goodsInfo from ApiClient.fetchProfile() inside lifecycleScope. A failed request still leaves it null, so refreshVipState must keep tolerating null; I'll update the comment to match. Login state reads app.diagnostics.DeviceInfo and toasts go through DiagnosticUtils. After login succeeds and the user info returns, I'll also pass a LoginSuccess to MineLoginListener so the binding state refreshes, before requesting goods.

For the favourites ad I'll pass binding.llMine instead of casting the root, so the ad container is an explicit view. The gating by AdManager.isReviewMode() or AggregationLoginManager.isLogin stays as it is. initView will create MineCountdownObserver(this) and add it to lifecycle, so the countdown finally runs. I'll also add a showUpgradeDialog that shows the same "暂无新版本" toast for callers that want it directly.

Edge cases: the login-success path calls requireActivity() inside an async callback. That probably needs a look if the fragment can detach before the server answers. The string after the first space in the expire time is still dropped the same way. Imports for LinearLayout, LogProvider and AccountManager go away, and the MainActivity cast goes with them.

A Robolectric test should build HomeActivity, select the mine tab in the bottom navigation and get the fragment from the nav host. With a device session, the name reads "点击登录" and the ID line matches the saved user. After idling, tvVipBefore should be visible with the price from the server's plans. Tapping creation and painting should start QueryCreationActivity and PaintingHistoryActivity, and the version row should show the no-new-version toast.